The topic management screen shows its empty and error states by calling netView.setErrorVisibility with a bare 0. Anyone reading the code has to remember that 0 means "visible". The same thing happens in the bill and personal center screens, and one of them even carries a comment that explains which raw numbers mean which visibility. I want these visibility arguments to say what they mean, so the empty-list, server-error and network-error paths read clearly. Behaviour must not change.

In TopicManagementFragment there are three places that show the netView error panel, and each passes the literal 0 to setErrorVisibility before chaining setIcon, setMessage and either hideRetry or setRetryListener. The first is the empty-topics case when the host is TopicManagementActivity. The second is the server error case that uses topicRespondEntity.errorMsg. The third is the network failure case that uses network_error_string. The number works because View.VISIBLE is 0, but nothing at the call site says so. That is the whole problem: how the code reads, not how it runs.

I will swap each 0 for View.VISIBLE. The file already uses View.GONE and View.OnClickListener, so View is probably imported already, but I still need to confirm that. I will not add a wrapper such as a showError() helper on netView. Each call chain differs in icon, message and retry handling, and this cleanup should stay as small as a name substitution. The other fragments with the same pattern, WaitForConfirmBillFragment and PersonalCenterFragmentV2 with its binding22 visibility setters, get the same treatment for consistency. The comment there that decodes 0 and 8 becomes redundant once the named constants are in place.

There are no edge cases in logic. The conditions around each call stay the same, including the start == 0 check and the empty-adapter check, and so do the retry listeners. The value passed is identical, so a test would only need to pin down that the error view is still shown in each of the three paths: empty list, error message from the response, and network failure. It should also check that the retry button is hidden only in the empty-list case.